MenuTest's slider helper works out its own tap position from the slider's drawn box and the screen aspect ratio. This duplicates the box-to-pixel mapping that GameHost already does for widget centres. The test should get slider tap points from one shared mapping so the two cannot drift apart.

Right now slide() in MenuTest reads the slider's AxisAlignedBox and computes x as transformedMin.x plus the fraction times the box width, and y as the box's vertical middle. It then repeats GameHost's conversion: with a = WIDTH/HEIGHT it maps to pixels as (x + a)/(2a)·WIDTH and (1 − y)/2·HEIGHT. GameHost.pixels(widget) already does exactly this mapping, but only for the centre point. Keeping the two copies is what worries me: if the projection ever changes in GameHost, slider taps would quietly land somewhere else.

I'll give GameHost.pixels an overload that takes a fraction along the drawn width. The existing one-argument version will call it with 0.5, which gives the same centre x as before. slide() then just unpacks the returned pair and taps there. The AxisAlignedBox import in MenuTest is no longer needed. Tests that set slider values should tap the same pixels as before, and the fraction 0.5 should still match the old centre.